The board theme picker in settings does not work against the standard androidx.preference library. Its summary and row-binding methods, the layout and entries fields it writes, and its helper types all carry unclear names rather than the library's own API. It should use the stock ListPreference and Preference API, so it compiles against the regular library. Its summary should show the chosen theme's label, and the thumbnail on its row should preview the selected theme. The piece theme picker has the same problem and needs the same treatment.

Right now the constructor writes straight into fields named R, f0 and g0 for the widget layout, entries and entry values. It reads the current value from h0 and the context from this.m. It overrides f() for the summary and l(c0_2) for binding, then reaches into holder.a for the thumbnail. Equality goes through n_2.d, the theme array is typed as LongKeyTable, and the default-argument constructor takes an f_2 marker. None of these names belongs to ListPreference, Preference or PreferenceViewHolder as the app's code and tests reach them. Against the standard library this code either fails to compile, or its methods never override the real hooks. In that case the summary would not be replaced and the thumbnail would never be bound.

The fix is to go through the public API. I'll use setWidgetLayoutResource, setEntries and setEntryValues in the constructor, getEntry inside an overridden getSummary, and getValue and getContext when binding. I'll override onBindViewHolder(PreferenceViewHolder) and find the thumbnail through holder.itemView. The marker becomes kotlin's DefaultConstructorMarker and the comparison becomes Intrinsics.areEqual. Both are null-tolerant, and getValue() can be null before anything is persisted. I could use raw field access through the real library's field names, but those are protected or private details and can break between versions. The setters and getters are the stable contract, and getSummary is what the framework actually calls.

A few details have to keep behaving. getSummary must still never return null, so a missing entry still becomes an empty string. The loops still cover exactly six board themes, taking each label from labelRes and each key cast to String, with entries and values sharing indices. The lookup in onBindViewHolder can leave boardTheme null when the stored value matches none of the six keys. I still need to look at the rest of that method to confirm it copes with that case before it sets the thumbnail's colours. The bit-2 rule in the four-argument constructor stays as it is: when bit 2 is set, attrs is dropped.

Other pieces move with this. The theme array element type needs a proper name with labelRes and key. The piece theme preference has the identical pattern over two entries with an ImageView preview, so I'll convert it the same way. ThemeThumbnailView needs to exist as a real View with public brightColor and darkColor so the binding code can set them. The widget layouts and the thumbnail_view and img_view ids probably need a check too.

For tests, a Robolectric settings test should open the preference screen and find the board theme ListPreference. It should assert that its summary is the label of the stored theme, not the empty string, and that the bound thumbnail carries that theme's colours. A matching check for the piece theme's summary and preview would pin down the second class.